On the handover form, pressing Back shows the "退出移交管理权?" prompt but the screen closes anyway, so the dialog is useless. Also, coming back from the device picker without data crashes the form. Back should only leave after 确定, and an empty return should be ignored.

Right now dispatchKeyEvent in HandoverActivity reacts to ACTION_DOWN of KEYCODE_BACK by calling quitAlert, then falls through to super.dispatchKeyEvent. The default back handling then finishes the activity underneath the dialog, so the user never really gets to choose. Returning true for that key consumes it. Now only the dialog's 确定 leaves, and the ACTION_DOWN check still keeps one press from showing two dialogs. The same pattern of consuming Back after its own handling goes into the contacts, device-select and phone-input screens, because each one shows a prompt there.

Once Back no longer falls through, a picker can close in other ways. The device picker's "不选了" may return with no intent or no extras. onActivityResult then dereferences data.getExtras() and crashes. I return early when data or its extras are null. A missing deviceList extra still keeps the earlier selection. A test should press Back on the form and check the prompt shows while the activity is not finishing. It should also back out of the device picker via "不选了" and confirm the form survives.